The reader's text-mode test clicks the text button on an epub issue's page right after the print edition opens. At that moment the button may not be showing yet. The test should wait until the button is really visible before clicking, so it checks real behaviour and stops failing on timing.

Today onAnEpubIssuesPageTheTextButtonOpensThatPagesArticle opens the print edition through ReaderRun.openPrintEdition and calls performClick on reader_fab_textmode straight away. The button probably only appears once the issue's epub has been read and has text for the current page, and that happens after the reader opens. performClick fires even on a view that is not visible, so the test could pass or fail on timing instead of on whether the button appears. ReaderRun.runStartedDownloads now waits for each download to finish, and AppRun resets DownloadServiceTool's bound service between tests, so the reader's state is steadier. Even so, the epub read can still lag.

I'll assert with AppRun.waitFor that the button's visibility becomes View.VISIBLE and only then click. This pins down two things. The button does appear for a page with text. Clicking it starts ArticlePagerActivity for that page. The rest of the test stays the same.